In MockClock, timers created or restarted by a task while the clock is being advanced are not handled properly. A task that schedules a new timer has it ignored for the rest of the advance call. A task that stops or restarts its own timer from inside its run has that change overwritten. Tests that chain timers or cancel a timer from within its own callback therefore see the wrong behaviour. The fix should honour these changes within the same advance.

Right now advanceTimeByMillis reads the timers array once, under the lock, before the loop. It then uses that snapshot to find the closest task. However, it lets time pass on the live timers field, not the snapshot. So a timer added by a task in one step is never picked as the closest task in later steps, yet it still has time subtracted, which is inconsistent. My fix takes a fresh snapshot under the lock at the top of each do iteration. Both the search for the closest task and the millisPass loop then use that same currentTimers array. Timers created in step N take part from step N+1 on, and no step reads the field outside the lock. I prefer this to holding the lock across the whole loop, because tasks run inside it and may need to register timers.

In millisPass, task.run() happens before nextRunIn is rearmed to delay or NOT_RUNNING. Any stop or restart the task makes on its own timer is then clobbered. I move the rearm before the run, so whatever the task sets wins. A test should cover a one-shot task that restarts itself, a repeating task that stops itself, and a task that creates a timer whose delay falls within the remaining advance.